The prize-drops helper no longer compiles against the prize-drop model classes. The banner item, opt-in data, info modal, shoveler response, prize-list title, available-prize entries and how-to-play rows now use different constructor parameter names, and the how-to-play rows are different classes. The helper still builds them with the old names. Callers also need a single named home for these helpers, referred to as `PrizeDropsHelper`, instead of loose top-level functions. Attaching the prize-drops widget should take the compose view as an ordinary argument. The mapping behaviour itself must stay exactly as it is.

Right now this file is a set of top-level functions. The `@file:JvmName("PrizeDropsHelper")` annotation gives them a Java-facing class name, but in Kotlin they are bare functions. They map server responses into the prize-drop UI models: the banner item, the opt-in and info modal data, the shoveler update, the prize list with its title, the how-to-play list and the available-prizes list. There are also two view helpers: the ellipsis font-shrinking extension on `TextLayoutResult`, and `ComposeView.displayPrizeDropsWidget`.

The cause of the breakage is that the model classes have settled on new names. `PrizeDropsBannerDisplayableItem` in `app.teltara.model` now takes `itemVisible`, `subtitle`, `amount`, `gamesGridTitle`, `gamesSliderList` and `availablePrizeGameIdList`. `TeltaRaOptInData` takes `subtitle`, `prizeTitle`, `prizeCount` and `optInText`. The info modal uses `subtitle` and `prizesTab`, and the shoveler response uses `endDate`. The prize-list title takes `prizesString` and `availableString`, and `AvailablePrizesData` takes `title` and `value`. The how-to-play rows are now `PrizeDropsHowToPlayStep(step, number)` and `PrizeDropsHowToPlayBody(text)`. Every construction site here has to follow these names. Nothing about the values changes: the banner is still forced visible, the shoveler end date is still divided by 1000, steps are still numbered from 1, and the cash, free-spins and golden-chips strings are built the same way.

I'm wrapping everything in `object PrizeDropsHelper` and dropping the file-level JvmName, so Kotlin callers write `PrizeDropsHelper.x`. The countdown view already imports the helper by that name. I considered keeping the top-level functions and only renaming arguments. That would leave two ways of reaching the same code, and the new view code clearly expects the object. Inside an object, an extension like `ComposeView.displayPrizeDropsWidget` can only be called with the object in scope, which is clumsy from a fragment or an adapter. So I turn it into a plain function that takes `composeView` and runs the same body on it. The lifecycle-based composition strategy and the pass-through click callback stay as they are. `adjustLineEllipsized` stays an extension, so its callers probably need `with(PrizeDropsHelper)` or similar; that needs a look.

Other things have to change with this. Every Kotlin call site must gain the `PrizeDropsHelper.` qualifier, and call sites of the widget helper must pass the view as the first argument. Java callers that relied on the static-looking JvmName class would now need `INSTANCE` unless the members are marked `@JvmStatic`, so I still need to check whether any exist. The details modal preview and the countdown timer already use the new parameter names.

There are a few edge cases to keep. `getPrizeDetailsFullListWithTitles` must still return just the title when the prize list is empty. A null `endDate` on the shoveler must still become 0. Cash prizes must still be filtered by matching currency code. In the opt-in data, null strings must still default to empty strings.

A test should pin down the following:
- the banner mapping copies each response field into the renamed property, with `itemVisible` true;
- `getTeltaRaShovelerUpdateUiDataObject` turns a millisecond end date into seconds and a null into 0;
- `getAvailablePrizesList` puts the currency-symbol amount or count text into `title` and the remaining quantity into `value`, and skips cash in other currencies;
- the how-to-play list keeps numbered steps first, then the body, the terms title and the terms details;
- the full prize list with an empty input holds only the title object.